The job classes build their results with literal job IDs such as 2002 for door close and 2001 for door open. Other jobs do the same with IDs like 2201, 2022 and 3004. These numbers repeat across many files with no single place that gives their meaning. The door close job even needs a comment to explain that 2002 matches getID(). Every result should use the shared named job identifiers instead of raw numbers. The IDs sent to clients must not change.

The door close job builds its result in several places with the literal 2002. It does so when the memory read at 0x3A0000 returns 0x00, which means opening or closing from mobile is not allowed. It also does so for the power-saving branch and for the final success or failure after the close attempt. A comment there notes that 2002 has to match getID(), which shows how easily the two could drift apart. Door open has the same problem with 2001, and with 7001 for the auto-open context. The other detail jobs have their own literals. I plan to use the constants on IJob in kr.co.telvovo.viewcar.jobs: IJob.JOB_DOOR_CLOSE here, JOB_DOOR_OPEN and JOB_DOOR_AUTO_OPEN in the open job, and matching names for airbag detection, ECU open status, set mode, update DB/FW, BCM interval, set time and total distance. Each of these files needs the IJob import, probably apart from the airbag job, which may already have it.

This is only a rename. The result's success flag and description strings stay the same ("do_not_open_close", "power_saving_mode"), and so does every branch condition. The one risk is a constant that does not hold the value the literal had. For this file I still need to check that JOB_DOOR_CLOSE is 2002 and that getID() agrees with it. A test should create each job and assert that the ID in its JobResult equals the old number in both the success and failure paths. For door open it should also check that a 7001 context still reports success under 7001 and failure under 2001.